When HotfixSdk.startTask is called with a url and an output folder, the folder is passed to DownloadManager in the slot where DownloadManager expects the file's MD5. The download then goes to the wrong place, or it fails the MD5 check. Callers need their file to land in the folder they asked for.

Right now startTask passes outputDir straight through as DownloadManager.startTask's third argument. That argument is an MD5, so the folder string gets compared as a checksum and the caller's folder is never used as the destination. DownloadManager takes no destination argument. It probably writes under the context's external files dir, which I still need to confirm in its code. Changing DownloadManager's signature would touch its other callers, so I'd rather keep it as it is.

Instead I'll wrap the context in a ContextWrapper that overrides getExternalFilesDir to return new File(outputDir), and pass null as the MD5, since the caller supplies none. This only works if DownloadManager uses the passed context to resolve its folder and doesn't call getApplicationContext() first, which would bypass the wrapper. That needs checking. The override ignores the type argument. A test should start a task with a given folder and assert the file appears there and no checksum failure happens.